Restoring a saved business onboarding draft no longer builds against the current draft and profile models. The drafted sell tags and each day's enabled flag must still load back into the profile so users can resume onboarding where they left off.

The closure that rebuilds the profile from a draft does two things that no longer fit. It assigns draftData.tags straight to profile.sellTags. The draft's tag list is probably a read-only list now, while sellTags probably expects a mutable one, so I copy it with toMutableList(). That also keeps later edits to the profile's tags from touching the draft's list.

For working hours, the closure sets a property called enable. Elsewhere, the view model reads it.isEnable from the workingHours entries, so the working-hour model exposes isEnable. I rename the assignment to match rather than adding an alias property. The rest of the mapping, including the start-label logic that needs both hour and minute, stays as it is.

The draft field renames and the moved SellTagResponse type land in other files. A test should restore a draft and check that the tags and the per-day enabled flags come back intact.